The device test harness cannot set up a device that the app already saved on an earlier run. Since the scan now lists only pillows and beds, a sleep dot can no longer be reached by scanning. Journey tests need a way to start the app with a sleep dot already stored as the default of its kind, so its flows can still be tested end to end.

Right now the harness starts the app, drives MainActivity and talks to BackendStub. The only way a device gets stored is through the app's own flows, so a sleep dot journey has nothing to start from. What I need is to write the device into the app's own storage before start(), with the same rules the app uses, so it becomes the default of its kind. I don't want to write to Prefs or the database by hand, because that would copy storage details into the test. The app's DeviceInteractor already has saveDevice. I can get the real instance from the Dagger graph by injecting a throwaway AlarmReceiver through the App's androidInjector() and reading its deviceInteractor field. That is a bit indirect, but it needs no test-only component.

I keep the interactor lazy so the graph is only touched once app exists. The suspend call goes through runBlocking, so the device is fully saved before start(). A sleep dot journey test should pin down the flow: it saves the dot, starts the app, and expects the monitoring-window prompts, the climate readings, the stop, and the report sync.